The sign-up screen's scaffold shows only its body and colours. The bottom bar and the other slots it passes in never appear, because this wrapper builds its own material3 Scaffold call and drops them. The sign-up screen should get the same scaffold behaviour as the rest of the app, from a single shared Scaffold call, so the two paths cannot drift apart again.

Right now `ScaffoldComposables` wraps `content` with `ComposableLambda.forRealContent` and calls material3 `Scaffold` directly with only four things: the unwrapped modifier, `backgroundColor` as the container colour, `contentColor`, and the body. Everything else it receives is ignored, including `topBar`, `bottomBar`, `snackbarHost`, the floating button and its position, and the drawer values. `ScaffoldHelpers.scaffold` already makes the fuller call, so I will have this wrapper pass every argument straight through to it. I also need to unwrap the composer with `Composer2.realOf`, because the helper takes a real `Composer`. Copying the missing arguments in here would only create a second Scaffold call that would fall out of step again.

There is a catch. The helper currently does plain casts on `bottomBar` and `content`, and those probably fail on the wrapped lambdas the screens hand in. So the helper must convert both through `forRealContent`. A null `bottomBar` should stay null, which `?.let` handles. The body is required, so I pass `content!!`. A null body now fails right away instead of being handed to `forRealContent`.

I still need to check which other slots the helper actually forwards, such as `topBar`. `LazyListScope` gets the same cleanup: it will route through one shared helper, and the `addItem` doc comment will be corrected to say bit 0 of the mask.

A test should render the sign-up screen with a bottom bar and check that it appears, that the body gets the scaffold padding, and that the colours still apply. It should also cover the case where no bottom bar is given.